Our view bindings are split between two CommonTitleBar classes: some import com.cyretor.badgeteacher.app.widget and others com.cyretor.nlframe.widget. A layout's title view then has to match whichever class its binding expects, or bind throws ClassCastException. The title bar should be the nlframe widget everywhere, so every screen agrees.

Today ActivitySelectStudentBinding imports CommonTitleBar from com.cyretor.badgeteacher.app.widget. Its comment says the view under R.id.title must be that class or the assignment throws ClassCastException. Other bindings, such as IntegralDetailBinding and ActivityReplyDetailBinding, already use com.cyretor.nlframe.widget.CommonTitleBar. So which title class a layout needs depends on the screen, and the comments say as much. The fix is to point this binding's import at the nlframe class rather than leave the app.widget copy around. The comment about where the class comes from should change with it so it doesn't go stale.

The same import change has to happen in the other bindings that still use app.widget, including MessageBinding, WebViewBinding and the ButterKnife ViewBinding classes. Their comments that compare title bar classes also need rewording. The layouts probably declare the title view by class name too, so they still need a look and may have to move to the nlframe widget. A test should inflate activity_select_student and check that bind returns a title that is an instance of the nlframe CommonTitleBar, with no ClassCastException.